MyProfileItem's avatar checks are padded with throwaway locals and redundant CharSequence casts before calling StringsKt.isBlank. That makes simple logic hard to read. Tidy the avatar validation and the initial hasAvatar computation so they read directly, with behaviour unchanged.

Today validate() reads avatar.get() into a String local, then casts it to CharSequence into a second local, then returns the negation of StringsKt.isBlank on that. The constructor also casts avatarUrl to CharSequence before computing notBlank, which seeds hasAvatar. Since String already is a CharSequence, the casts do nothing and the intermediate locals only add noise. I'll pass the values straight to isBlank and return the result inline in validate(). The notBlank local feeding ObservableBoolProperty can stay, because it still names what hasAvatar starts as.

This is the same kind of cleanup I'm doing in MyProfileScreenMode, where a temp variable is returned right away. It also matches CheckYourDataItem, where a misleadingly named field is renamed to required.

Semantics must not move. A null from avatar.get() would hit isBlank the same way before and after. Blank versus non-blank avatar values should still produce the same validate() result and the same initial hasAvatar. A test over empty, whitespace-only and real URLs would pin that down.